The countdown view only reports back in one way: when it finishes, it hands the view itself to its end listener. The gift and exchange-order pages need two more things from it. When an order's countdown runs out, the page needs to know which order it was, and that order is kept as the view's tag. On every tick, a page also needs the hours, minutes and seconds left as separate two-digit values so it can lay them out in its own widgets. It should not have to parse the view's text for them. The existing behaviour and display must stay as they are.

Today CountdownView runs a CountDownTimer. On each tick it stores remainingMillis and formats the time as "%02d:%02d:%02d" with Locale.CHINA. It then sets the text, tinting it when suffixTextColor is set. On finish it calls OnCountdownEndListener.onEnd(this). A caller that wants an order id has to read the tag off the view, and a caller that wants hours and minutes apart has to split the displayed text. That text may carry suffix colouring, so it is a fragile source.

I'll add two optional listeners, each with its own setter, next to the existing one. The end listener gets an id string: the view's tag via toString(), or null when no tag is set. This keeps callers from touching the view and avoids a null dereference on untagged views. It fires after the old end listener, so current users see no change in order. The tick listener gets the three fields. I'll take them from the already formatted string by splitting on ":" rather than computing them again, so they match what the view shows exactly. The call goes before the suffix-colour branch, because that branch can return early and would otherwise skip the callback. Each field is at least two digits. Hours are not capped, so the hours field can be longer than two digits for very long countdowns, and the split still gives three parts.

A test should check three things. With a tag, the end listener gets the tag's string. Without one, it gets null. The tick listener gets zero-padded parts that agree with the rendered text, whether or not a suffix colour is set. The gift detail, confirm and record pages that use these listeners are changing alongside this and should be checked where they are wired up.